Converting a UCS-2 file to UTF-8 ignores the byte order that the caller passes in. The order is always taken from a global setting, and a byte-order mark at the start of the file is skipped without affecting which order is used. As a result, a little-endian file with an FF FE mark can be decoded as big-endian, or the reverse, and the output is garbled. The converter should honour the caller's byte order (0 for big endian, 1 for little endian). When the file starts with a byte-order mark, the mark should decide the order. The UCS-2 to CNS file converter has the same defect and needs the same fix.

At present, FileConvertUCS2_UTF8 reads the first buffer, checks for FE FF or FF FE, and moves the source index past the mark. Then it overwrites p_ByteOrder with TBConvertDefine.checkByteOrder(). It uses "UnicodeBigUnmarked" when the value is 0 and the little-endian charset otherwise. So both the caller's argument and the mark are thrown away, and the javadoc even says the parameter is not used. FileConvertUCS2_CNS behaves the same way.

My fix is to remove the call to checkByteOrder() and set p_ByteOrder inside the branches that detect the mark: 0 for FE FF and 1 for FF FE. When there is no mark, the caller's value stands. I considered leaving the global call as a fallback for unmarked files, but that would still override an explicit argument, and the point of the parameter is to let the caller choose. With the call gone, the TBConvertDefine import in both files is no longer used and can be removed. The javadoc in both files needs to describe the new meaning, including that the mark wins. Any value other than 0 still selects little endian, and I keep that behaviour. The length check of at least 2 before looking at the mark in FileConvertUCS2_UTF8 also stays, so a one-byte or empty file does not index out of range.

Tests should run each converter four ways: little- and big-endian input, each with and without a mark, passing order 0 and 1. They should check that the output matches the text encoded with the JDK charset. They should also confirm that a mark overrides a contradictory argument, and that the mark is never written into the output.